The settings screen still calls the card-prep and main-menu screens by their old class and method names. Those screens are being renamed to the project's newer naming style. Settings needs to use the new names so that toggling the old/new look and changing the language still compile and behave as they did.

In c_TScreen_Settings, m_OnToggleOldNewLook flips g_tSettingsGlobal_OldNewLook between 0 and 1 and then refreshes the prep screen. m_OnLanguageChanged applies the language, records the settings change, rebuilds the main menu with no transition, and then rebuilds itself. Those calls go through c_TScreen_CardPrep.m_UpdatePrepScreen and c_TScreen_MainMenu.m_SetUpScreen. Since those classes are being renamed to TScreenCardPrep and MainMenuScreen, with camel-case static methods, the old references stop resolving.

The fix is to point the two calls at TScreenCardPrep.updatePrepScreen and MainMenuScreen.setUpScreen. I keep the same arguments, null and true, and the same call order, so behaviour does not change. I considered keeping forwarding shims under the old names, but that would leave two names for each screen. The other callers, such as the save-slot, splash, setup, common-UI and gadget-dispatch code, are being updated in the same sweep anyway. This file's own class and method names stay untouched for now. A compile check is the main safeguard. A quick manual test should confirm that a language switch still rebuilds the main menu before the settings screen, and that the look toggle still refreshes card prep.